The test Javadoc comments open with tracker labels such as "Job 9:" or "Issue 44 item 5:". These mean nothing to someone reading the code on its own and will go stale. Each comment should describe only the behaviour it tests.

In LiveBetPaymentTest, the class comment starts with "Job 9:" and the comment on paidTicketIsStoredAtTheCardsWin starts with "Issue 44 item 5:". The rest of each sentence already says what the test checks. One is that a refused live ticket fails with the server's message and is not polled again. The other is that a paid ticket is stored at the stake times the shown total odd, 6.40 x 2.78 = 17.79. Other test classes use the same prefixes, among them CasinoLobbyTest, LoginLogoutTest, CashoutTicketsTest and LottoTicketTest. So I'll do one sweep across the test sources rather than fix a single file.

I'll cut each prefix and capitalise the first word that remains. Where the tag carried meaning, I'll reword it in plain terms, as with "Job 13's refusal" in CashoutTicketsTest. The figures and the pointers to LiveBetTicketActivityTest stay, because they describe behaviour. Only comments change, so no test is needed. A compile and a test run should still pass unchanged.